When a UDP callback with state 0 carries XML that contains commas, only the part before the first comma reaches the XML parser. The parse then fails or loses data, so customer messages come out broken. The whole XML payload from the fourth field onward should be parsed and passed on intact.

In the state 0 branch, UdpCallBack takes params[3] as the XML, parses it with an XmlPullParser, and hands it with the guid to CustomerMsgUdpResp. The params array probably comes from splitting the raw callback string on commas. If so, any comma inside the XML (in attribute values, text or message bodies) cuts the payload across several array entries, and params[3] holds only a fragment. I can't change how the split happens here without touching the shared parsing of the other fields. So I rebuild the tail instead: I join params[3] through the end of the array with commas, using TextUtils.join over Arrays.copyOfRange, and that gives back the original text.

One caveat is that this only restores the text exactly if the delimiter really is a single comma and trailing empty fields aren't dropped by the split. That still needs a check at the split site. When there is no comma, the joined result equals params[3], so current behaviour stays the same. A test should send XML with embedded commas, including consecutive ones and one at the end of a value, and assert that the parser and CustomerMsgUdpResp receive the full string.